In CommentScreensTest, the test eachDetailTabOpensItsOwnPage builds the reply-detail screen for a scoop by hand: it primes the cache and assembles the launch intent itself. Other screen tests already open that screen through a shared helper. This test should use the same path, so the setup lives in one place and cannot drift.

Right now the test gets the application from RuntimeEnvironment and calls CacheService_.getInstance_(app).setmReplyDetailPost(scoop). It then builds ReplyDetailActivity_ through Robolectric with an intent that carries mPostId as the scoop's id string. ScoopMenuScreensTest already exposes a static detail(scoop) helper that returns a ReplyDetailActivity_. I'm assuming it does the same cache-and-intent setup, but I still need to check that before relying on it. If I switch this test to that helper, the test no longer needs its own app local. The sign-up, postScoop and home() steps stay as they are, and so do the tab and ViewPager assertions.

I'm choosing to reuse the helper rather than add a local copy. One copy means a change to how the detail screen is launched gets fixed once. The cost is that this test now depends on another test class, which is a reasonable trade for a test utility. Once the change is made, the Application, RuntimeEnvironment, Robolectric and CacheService_ imports in this file may be left unused. I need to check whether other tests in the file still use them. The test's behaviour should not change: page 0 still shows the replies, and clicking ll_comment_tab should still move to page 1.